In DefaultScanFiltersTransformer, the visit overloads for iBeacon and Eddystone settings name their parameter "estimoteScanResult". That is misleading, because these are scan settings, not Estimote scan results. The names should match the type each overload takes, so the visitor reads clearly.

The class is a visitor over scan settings types. Each visit overload hands its argument straight to the matching transformer and returns whatever that transformer returns, as the comment above them says. The telemetry overload already names its parameter telemetryScanSettings. The iBeacon and Eddystone overloads both use estimoteScanResult, which is probably a leftover from copying. It suggests the wrong type and makes the two overloads look alike. I'll rename them to ibeaconScanSettings and eddystoneScanSettings, following the telemetry one. Behaviour stays the same: the same transformer is called with the same argument.

One point needs care in Kotlin. Named arguments bind to the parameter names of an override, and a rename that differs from the interface declaration can raise a warning. I still need to check the visitor interface's parameter names, and whether any caller passes these arguments by name. No new test is needed. The existing transformer tests should still pass unchanged.